The image viewer binding, along with the other view bindings in the app, refers to view ids through `R.ViewIds`, which is not how the project's resource ids are reached. This probably keeps the bindings from compiling against the app's resources. It also risks the bindings and their layouts disagreeing about which ids exist. The binding should use the app's standard generated view ids for every view it looks up and for the tag it sets on the root. Views must land in the same slots as today, so the viewer screen wires up exactly as before.

Right now `ImageViewerBinding` imports `screenrecorder.videorecorder.editor.R.ViewIds`. Its static block fills `sViewsWithIds` with fifteen entries, from `ViewIds.iv_screen_shot` at slot 1 through `ViewIds.fl_ad_video` at slot 15. The constructor tags the root with `ViewIds.dataBinding`. Resource ids for views normally live in the generated `R.id` class, and `ViewIds` is an unclear name that probably does not match what the build generates. So these references likely fail to resolve, or at best point at something other than the layout's ids. The language, settings, permission and video viewer bindings use the same import and need the same fix. The video viewer one also has its own constructor problem, which I'll handle there separately.

The smallest correct fix is to import `screenrecorder.videorecorder.editor.R` and write every reference as `R.id.<name>`, keeping each name exactly as it is. I could instead add a `ViewIds` holder that forwards to `R.id`, but that keeps an extra layer around for no benefit. It could also drift from the layouts if an id is renamed. Using `R.id` directly ties each lookup to the generated id, so a missing or renamed view fails at compile time.

The slot numbers must not move. The comment above the map already warns that they have to match the `bindings` indexes used in the constructor. That code casts `bindings[12]` to `ConstraintLayout` and `bindings[14]` to `TextView`, so any renumbering would pass the wrong view or throw a cast error. Slots 4, 5, 7, 8, 10 and 11 are still looked up but not passed to the base class, and I'm leaving that as it is. The root tag key matters too: the data binding runtime probably reads the binding back from the view using the `dataBinding` id. `R.id.dataBinding` has to be the same id it expects, which I still need to confirm against the runtime's lookup. `mDirtyFlags` and the synchronized initial dirty bit stay unchanged.

For tests, the first check is that all these binding classes compile against the real resources. Beyond that, a test should inflate the image viewer layout and check three things. The views passed to the base class should be the ones with ids `iv_back`, `layout_toolbar`, `tv_image_title`, `fl_ad_video` and `iv_screen_shot`. The root should carry this binding under `R.id.dataBinding`. A fresh binding should report pending work before its first execution. Similar inflate-and-check tests for the other bindings would catch a slot or id mismatch early.